The icon-building code across several screens creates its solid fill colour through a helper called Mt5Kt.mt5 (mt5 from Kotlin). The name says nothing about what it returns, so readers cannot tell it produces a SolidColor. Every call site should use a clearly named equivalent instead, with the icons looking exactly as they do now.

In StreamSettingsUi, the lazily built arrow icon ("AutoMirrored.Rounded.KeyboardArrowRight") and the check icon ("Rounded.Check") each get their fill from Mt5Kt.mt5(ef0.b), assigned to a SolidColor. The same call appears in ComposeHelpers, NetworkStatsUiKt and the Kotlin icon properties such as fontDownloadIcon and roundedInfoIcon. The helper's behaviour is fine. The only problem is that its name tells a reader nothing. I'm pointing every call site at SolidColorsKt.solidColor, or plain solidColor from Kotlin, which I assume is the same function under a descriptive name. Whether it is a rename or a new wrapper still needs a check.

I'm not inlining a SolidColor constructor at each site. That would repeat construction details across many icons, while one named helper keeps them in one place. The argument ef0.b, the path data and the caching on null all stay as they are. Other files probably call the old name too, so I'll search the whole project for any remaining mt5 references to keep it compiling. Since output should not change, the useful test is that a built icon's fill still equals the colour from ef0.b.